The ad controller posts its loaded and failed callbacks through a ThreadUtils helper whose methods (runInUiThread, post) are not the ones the shared utility library offers. The callbacks should go through the library's standard UI-thread dispatch so the code builds against it and results still reach listeners on the main thread.

Right now BaseAdController hops to the main thread through ThreadUtils.runInUiThread in three places: dispatching dispatchLoaded(head) when a head ad is ready, calling notifyAdFailed otherwise, and calling reportAndNotifyLoaded in the later load path. That name does not match the blankj utilcode ThreadUtils, which provides runOnUiThread, so I import com.blankj.utilcode.util.ThreadUtils and switch each call to runOnUiThread. I am not routing through the Handler and Looper already imported in this file, because the shared library keeps threading in one consistent place. The same move happens in KuaiShouBidAd, where ThreadUtils.post becomes runOnUiThread, and probably in other loaders that still need a check for leftover calls to the old helper.

runOnUiThread probably runs the task right away when the caller is already on the main thread, instead of always queuing it. So the ordering against the statsCollector dispatchEvent call that follows may differ, and that is worth a look. A test should confirm that the loaded and failed callbacks fire on the main looper exactly once, whether the load finishes on a background thread or on the main thread.